When a compare class such as SoftwareProductCompare hits an exception while checking whether two objects are similar, it only logs the error and may still report them as similar. A failed comparison should count as not similar, so that unrelated objects never get treated as matches.

In SoftwareProductCompare, each comparison block sets notSimilar inside a try, and the catch only logs the exception with logger.error. The debug line "notSimilar=..." then reports whatever value notSimilar held before the failure. That is probably the initial false, which treats the two objects as similar. So an exception thrown partway through, for example from a getter or a null attribute, quietly becomes a positive match.

I want the catch to decide the outcome explicitly. Setting notSimilar = true in every catch makes a failed comparison fail closed. I prefer this to rethrowing because the callers probably expect a boolean and not an exception, and it keeps the logging that is already there. This class has five such catch blocks, and every one needs the same line. The other ICompare subclasses use the same pattern and need the same fix. A test should make an attribute accessor throw and check that the result is "not similar", with the error still logged.